The cards home has no state of its own, so it cannot show a loading state before the cards are read or hold the cards, the selected card and that card's transactions. Add that state while the card list rows keep their network-label titles and masked last-four subtitles.

In this card list each row's title joins `CardScreensKt.getCardNetworkLabel(card.network)`, a space and `card.fullPanLast4`. The subtitle is "**** " plus the same four digits, and the label value comes from the same helper. As part of reworking the card screens around the new home state, I am renaming that helper in `CardScreensKt` to `cardNetworkLabel`. Its definition and any other callers still need a look. Both call sites here have to follow, or the file will not compile. I prefer moving callers over keeping the old name as an alias, because two names for one label function invite drift. Nothing else in the row changes: the select action is still remembered against `onSelect` and the card.

A test should pin the rendered strings, for example a title of the network label, a space and "1234", and a subtitle of "**** 1234". On the view-model side, tests should cover three cases. The home starts with the loading flag true and empty lists. Loading with no current card gives a null selection and empty transactions. Loading with a current card gives its id and its transactions.